The API-level checks around the synopsis HTML rendering compare Build.VERSION.SDK_INT against a bare 24. The threshold's meaning is unclear at a glance and hard to audit. It should read as the named Android release, and behaviour must stay exactly the same.

In onClicks, the release date is set, and then synopsistext gets the HTML description. The code uses fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT >= 24 and the single-argument fromHtml otherwise. Inside that else branch there is a second >= 24 check that can never be true there. Both comparisons use the literal 24, which is API level N. I am replacing each literal with Build.VERSION_CODES.N. That constant equals 24, so every comparison and branch outcome stays identical. The same cleanup is going on in the other screens: LOLLIPOP, M, Window.FEATURE_NO_TITLE and Jzvd.SCREEN_WINDOW_NORMAL are taking the place of raw numbers there.

The unreachable inner check is tempting to remove. I am keeping it, because this is meant to be a pure readability pass and I don't want to mix a behaviour question into it. It probably deserves its own follow-up. No new import is needed, since Build is already referenced. A test only has to confirm the synopsis still renders the same way on devices above and below N.